The vote-count adapter has three problems. Several adapters alive at once end up sharing one context, because the field is static and the last constructor overwrites it. Binding a row can crash when the color list is shorter than the row count. Inserting a "0" placeholder can also crash when the count list is more than one entry short of the bound position. Each adapter should keep its own context, and every row should bind without throwing.

Today mContext is a static field, and a lint suppression hides the leak warning. Every new AdapterJmlVotePaslon replaces the context for all existing instances, and the field can keep an old Activity alive. Making it a plain instance field fixes both problems. The suppression can then go, and the field's doc comment should say that each adapter holds its own context. I should look over the rest of the file for any static access to mContext, but a per-instance field should be enough.

In onBindViewHolder, the color branch only checks mDataColor.size()>0 before calling mDataColor.get(position). A list of two colors with three rows throws at position 2. Checking size()>position guards that exact index, and rows without a color simply get no background. In the count branch, when mDataListterkirim is shorter than mDataPaslonterkirim, the code calls add(position,"0"). ArrayList throws if position exceeds the list's size, which can happen when rows bind in a non-sequential order, for example after scrolling. Padding the list with "0" until its size reaches position makes the insert valid. The insert itself stays the same, so the existing shifting behaviour is unchanged. Tests should cover a color list shorter than the rows, a count list two or more shorter with a high position bound first, and two adapters built with different contexts each keeping their own.